The hand-written serializer for the select-restaurant route depends on a list of element serializers kept on the route class. It casts their types without checks and only makes them nullable in some places. Both route fields, the fulfillment type and the map search type, can be null, so every path that encodes, decodes or describes the route should treat both as nullable in the same way. I want the serializer to own the element serializers it needs and handle null fields consistently. That way the route class can change without quietly breaking serialization, and null values round-trip.

Right now `SelectRestaurantRouteSerializer` reaches into `SelectRestaurantRoute.lazySerializers` everywhere. `childSerializers` takes each entry, casts it to `KSerializer<Any>` and wraps it in `.nullable`, which needs an unchecked-cast suppression. `serialize` casts the same entries straight to `KSerializer<FulfillmentType?>` and `KSerializer<FindLocationMapSearchType?>` with no `.nullable`. `deserialize` grabs the whole array for its decoding loop. So the nullability the descriptor reports comes from one path, and what encoding actually uses comes from another. Whether the route's entries already accept null needs a look. If they don't, a null `selectionMode` is probably encoded, and possibly decoded, through a serializer that can't handle it.

I'll give the serializer object its own array of lazy entries, `FulfillmentType.serializer().nullable` and `FindLocationMapSearchType.serializer().nullable`, built on first use like before. Then `childSerializers`, `serialize` and `deserialize` all read the same already-nullable serializers. `childSerializers` returns them directly and loses its cast and suppression. I'm keeping the lazy, index-based shape, not switching to plain fields, so the decoding loop can still index by element position without changes. The casts in `serialize` stay, because the array's element type is still a wildcard. The existing rule for `searchType` stays as it is: it's written only when it isn't null or when the format asks for defaults.

The route class's own list may become unused after this, and that needs checking. Tests should round-trip routes with both fields set, with each field null, and with both null. They should also confirm that a null `searchType` is left out unless defaults are encoded, and that both child descriptors report nullable.